When two of these VR video webview dialogs exist at the same time, setMessage and the window-focus handling on one of them act on whichever dialog was created last, not on the one they are called on. Each dialog should act only on itself.

Right now vrVideoGuideDialog is a static field that createDialog overwrites every time it builds a new VRVideoWebViewDialog. The field comment admits it: setMessage and the focus handler go through that static reference. So if a second dialog is created while the first is still alive, calls on the first change the second dialog's views. The static also keeps the last dialog, and its Context, reachable after dismissal, which is probably an Activity leak.

The least invasive fix keeps the field name, since setMessage and onWindowFocusChanged already use it, but makes it an instance field set to this. createDialog then builds into a local variable of the same name instead of assigning the static. I'm not rewriting every use to plain this, so those methods stay as they are. I need to check that no other code reads the static field. The focus handler still finds public_dialog_confirm without a null check, so the layout must keep that id. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes.